Saving the project order after a drag in the project adapter no longer fits the order-update call. That call produces a single result, but the code wraps it with the Observable scheduler helper and hands the DAO an unchecked cast of the server's list. The save should build and run cleanly, with the same toasts and logging as before.

Right now the drag-end handler renumbers orderNum, calls BkApp.apiService.updateProjectOrder(mData) and maps the result. On an OK result it stores result.data in the DAO through an unchecked cast to List<Project>?. Otherwise it shows result.desc. The whole chain sits inside applyObservableSchedulers. The sibling list adapter calls blockingGet on the same API, so it probably returns a Single. The Observable wrapper is the wrong shape for that, and saveOrder probably expects a mutable list.

I'll chain applySingleSchedulers after the map rather than wrapping, and I'll pass result.data?.toMutableList() so a null payload still reaches saveOrder as null with no cast. The list adapter and the picker dialog move to the Single helper as well. A failed result still completes the map, so the success toast still fires after the desc toast; I'm leaving that as it is. A test should check that an OK result saves the returned order locally.